In the manage center screen, the navigation icon and title colour are supposed to blend from one colour to another as the app bar collapses. They do not blend as the bar scrolls. The fraction goes the wrong way. The colour should move smoothly from the expanded colour to the collapsed colour as the user scrolls.

The offset listener on binding.appbar works out a blend fraction as verticalOffset divided by totalScrollRange. It passes that fraction to evaluateOfArgb, with -1 as the start colour and 34 as the second argument. The offset is 0 when the bar is fully expanded and -totalScrollRange when it is collapsed. So the fraction runs from 0 down to -1 and never enters the 0 to 1 range an interpolation expects. A -150 offset over a 300 range gives -0.5. The fix is to negate the offset so the fraction runs from 0 to 1. I could take the absolute value instead, but the offset is never positive here, so plain negation is enough and reads like the maths. The nearby comment needs updating to match.

One edge case stays as it is: a totalScrollRange of zero still gives NaN, and the comment already notes this. A test should check that a -150 offset over a 300 range produces a fraction of 0.5. It should also check that the two ends give the expanded colour and the collapsed colour.